The transaction signing path still gets its mnemonic from the old wallet.mnemonic storage and derives private keys through the in-app WalletKeyUtils helper. The wallet is moving to the com.walletconnect key library. Private-key lookup for a sending address should use that library for both reading the mnemonic and deriving the key at the address's stored derivation path. Signing must keep working for every address the wallet already holds, so the key found for each address has to stay the same as today.

Today `findPrivateKey` takes the mnemonic as a `List<String>` from `MnemonicStore.getInstance()`. It walks every coin from `WalletDaoManager.getAllCoinList()` and every address in each coin's account list. It compares addresses after lowercasing both sides. On a match it returns `WalletKeyUtils.getPrivateKey(mnemonic, derivationPath)`, and per its doc comment it throws when nothing matches. The search and the matching rule are fine. Only the mnemonic source and the derivation call need to move to the walletconnect library.

The library's generator singleton returns the mnemonic as a single `String` phrase, not a word list. So the local variable changes type. I pass it straight to the library's path-based derivation function instead of rebuilding a list to fit the old helper. Keeping the old helper with a conversion would leave this method tied to the module we are leaving. The loop, the lowercase comparison and the no-match behaviour stay as they are, and I swap the two imports. Any other use of `MnemonicStore` or `WalletKeyUtils` elsewhere in this class still needs a look before the old imports can go.

The real risk is a silent mismatch. If the new derivation reads the stored derivation path differently, or handles the phrase's spacing or case differently from the old word-list handling, it would return a valid-looking key for the wrong account. A test should take a fixed mnemonic and a stored derivation path and check that the derived key produces the expected address. It should also check that a mixed-case address still matches, and that an unknown address still takes the not-found path.